The screens that show the animated loading spinner and the chosen birthday picture or GIF load images through calls with unclear names such as e_2.a(this).a(...).a(...). Nobody can tell from them what is loaded, how it is cached, what placeholder is shown or where it ends up, so these screens are hard to maintain or fix. All of them should use the image-loading library's normal, documented API instead. Every screen must look and behave exactly as it does now: same images, same caching, same placeholder, same targets.

Right now onCreate in this output activity starts the loading animation from R.raw.loading. It then picks the image to show. The "from" extra decides the branch. For "Birthday Gif" the "path1" index selects from Activity_gif.gifResIds. For "Birthday Images" the "array" extra names one of many tables on Activity_birthdayimage, and "path" indexes into it. Every load is the same five-step chain: a static call on e_2, a load of the resource or string, a cache-mode call with com.c.a.d.b.b_2.SOURCE, a placeholder of R.drawable.progress_drawable, and a final call into a com.c.a.h.b.d target wrapped around an ImageView. Each step is just a method called "a", so the code only makes sense if you already know which overload does which job.

Each of those steps matches something in Glide. The entry point is Glide.with. Then load takes the Integer resource id or the path string. The cache enum becomes DiskCacheStrategy.SOURCE, the drawable call becomes placeholder, and the last call becomes into with a GlideDrawableImageViewTarget. That target class is what lets the animated GIF play in the ImageView. The single shared imageTarget built on outputImage becomes that same target type, so every branch keeps sending its load to one object.

The repeated branches invite a helper that takes a resource id and runs the chain once. I am choosing not to add one now. I want each call to map one-to-one onto the one it replaces, so a reviewer can check the two side by side. I also do not want to touch the control flow: the chain of separate if statements on the "array" value, the default of 0 for a missing "path" or "path1", and the final else that loads a string path. Folding them together can come later, once the readable API is in place. I write the engine and target classes with their full package names, as the old code did. That keeps the import block down to the single Glide import. The image activity moves its shortened imports across instead, which is fine as well.

The behaviour in the edge cases stays exactly what the existing comments describe. An "array" value that matches no table still leaves outputImage unloaded. A missing index still falls back to 0. The file-path branch still shows nothing when the file is absent. The string load in the last else still goes through load with a String, which Glide accepts as a path or URI. Since only the calls are renamed and their arguments are kept as they are, none of this can move.

The same swap has to happen everywhere the old entry point is used. That covers the song list, the GIF screen, the cake editor, the cake picker adapter, and the birthday image screen. In the cake editor the bare target constructions on cakeImage also switch to the new target class. Any other files still importing com.c.a.e_2 need a look. The build config probably needs Glide 3.x on the classpath, because GlideDrawableImageViewTarget only exists in that major version. Once nothing references the old packages, they can go.

A test should confirm that the loading view gets the animated placeholder and then the GIF. For "Birthday Gif" it should confirm outputImage shows gifResIds at the given index. For a sample of "array" keys, including "alllist" and "firstfile", the right table entry should show. An unknown "array" value should leave outputImage empty. The placeholder drawable should appear before each load finishes.